The webview setup code uses unclear local names, `cookieMain` and `weijs`, and the web client's constructor parameter carries the same unclear `weijs` name. I want these renamed to descriptive names so a reader can tell at a glance what each object is. Behavior must stay exactly as it is.

In `WebViewImpl`'s setup, the `CookieManager` instance is held in a local called `cookieMain`, and the `WebViewJsInterface` instance is called `weijs`. That same `weijs` object is passed to `WebViewUIClient` and registered with `addJavascriptInterface` under the name "aiapi". `WebViewUIClient`'s constructor also names its `JsInterface` parameter `weijs`. Neither name says what the object is. I'll rename them to `cookieManager` and `jsInterface`, in both classes, so the names match the types.

This is a pure rename of locals and a parameter. The JavaScript bridge name "aiapi" must not change, because page scripts call it by that string. The field `mJsInterface` and the constructor's signature type stay as they are. Nothing about ordering or the calls made changes, so the existing behaviour is the only test needed: the project should still compile, and a page should still be able to reach "aiapi". I'll also search the project for any other `weijs` uses that are worth aligning.